Several test classes need to swap the app's Volley queue for a custom network, or to hold server answers until a test lets them through. Today the base test class offers this under one name, and a copy under another name sits in the splash screen test. Other tests reach into that test class to borrow it. One shared, consistently named facility is wanted so tests stop depending on each other.

Right now ServerTestCase has a `network(Network)` helper. It builds a `RequestQueue` with `NoCache`, starts it, and sets it by reflection into `CustomApplication.mVolleyRequestQueue`. SplashActivityTest has its own `useNetwork` that does the same thing, plus `holdAnswers()`. That method wraps a `BasicNetwork` over `HurlStack` behind a `Semaphore` that starts at zero. Each request acquires the semaphore and then releases it again, so one release lets every later request pass. OrganisateurFicheActivityTest and OrganisateurListFragmentTest call `SplashActivityTest.useNetwork` and `SplashActivityTest.holdAnswers`, which makes them depend on a sibling test class. GCMManagerTest uses the base class's `network`.

I'll move both helpers into ServerTestCase as protected static methods. I'll keep the name `useNetwork` because that is what most callers already use, and `network` goes away. Then I delete the copies and their now-unused imports from SplashActivityTest. The borrowing tests call the inherited methods without a prefix, and GCMManagerTest switches to `useNetwork`. Behaviour doesn't change, so the existing tests are the check. They should still compile and pass, especially the ones that leave and reopen a screen while answers are held.